The Facebook rewarded video adapter is still written against the old reward-specific adapter base and its helpers: its own error factory, bid callback helper, permission checker, async event tracker, handler manager, config reader and timer. The banner, native and interstitial Facebook adapters are moving onto the shared adapter base and the common bidding, config, tracking and handler utilities. The rewarded video adapter should do the same so it builds against the shared base layer. Its load, bidding, bid-expiry and release behaviour, error codes and config keys should stay as they are.

Right now FacebookRewardedVideoAdapter extends AcbRewardAdapter. It reports errors through AcbAdError.fromCode and fromVendor, bidding results through BidCallbackHelper, and request timing through AsyncEventTracker. It posts work with HandlerManager, reads settings from AdConfig, gates loading on PermissionChecker, and times bids with AcbTimer. The base layer is being consolidated into one adapter class with shared utilities, and the sibling Facebook adapters are moving onto AcbAdapter with BiddingNotifier, BiddingListener, RequestConditions, AdsConfig, RequestTracker, AdTimer, HandlerProvider and the error factory `c`. Once the old reward-specific types go away, this adapter will no longer compile unless it moves too.

I don't want to redesign anything here, so this is mostly a rename. The superclass becomes AcbAdapter. The lifecycle hooks take the new protected names: initDefaults with setDefaults(60 * 60, 2, 1), the now-protected onLoad, onRelease in place of release, onRequestStart in place of prepareRequest, and onBidStart in place of prepareBidding. The bidding entry points become setBiddingListener and requestBid. Two names in the shared layer are unclear to me: the error factory class `c` and the rewarded-ad list type `m`. I'll use them as the other adapters do (`c.create`, `c.createVendorError`) and won't add wrappers of my own. Wrappers would only make this adapter differ from its siblings.

Each error code has to stay where it is. An empty placement list gives 15 both in onLoad and at bid start. A failed condition check gives 14. Bid timeout gives 19. A loaded callback with no ad gives 20. Any Exception or Error in the posted load runnable gives 9, with its stack trace. Vendor errors still say "Facebook Rewarded Video", and a failed bid response still gives a vendor error of "bid Fail". The bid app id key and the bidresponseexpiretime key with its 30 * 60 * 1000 default stay unchanged. What does change in meaning is the load gate: a permission check against getRequiredPermissions becomes RequestConditions.check against getRequestConditions. The native adapter likewise replaces its VendorChecker.isReady gate with RequestConditions.check, but I still need to confirm that the conditions cover what the permission list did.

The timer needs care. It is currently used in two ways: a plain start with getBidTimeout(), and a start that takes an explicit main handler for the won-response expiry. On AdTimer these map to schedule and scheduleOn. The expiry timer must keep posting to the main handler, because the bidResponse checks rely on running on that thread. I'm also renaming expiryTimer to bidTimer. The field declaration sits near the other fields and has to change with every use. Since the timer serves both the bid timeout and the expiry, an earlier timer still has to be cancelled before a new one is scheduled.

The loaded path keeps its order. It builds FacebookRewardAd, sets the price only when bidding (now through setBidPrice), clears rewardedVideoAd so onRelease doesn't destroy an ad the wrapper now owns, and then calls notifyLoaded. useBidding reads adInfo.isBidding(). FacebookRewardAd itself probably has to move onto the new rewarded ad type and expose setBidPrice. That class and any factory or registration that refers to this adapter through the old base still need a look.

Tests should fix these points:
- error codes 15, 14, 19 and 20 come back through the new listener and notifier;
- the bid timeout fires with 19 when no response arrives;
- a response cancels the timeout;
- a won response that is never used reports the loss and is dropped after the configured expiry;
- bid price is set only in bidding mode;
- releasing after a successful load leaves the handed-off ad intact;
- an exception thrown during load comes back as error 9.